The camera-control class in package camera is named CameraHandle. That name does not match what the class is and does, and it clashes with how its own javadoc and every caller describe it ("camera control", a field named control). Rename the class so the name matches its role consistently across production code and tests.

Today camera.CameraHandle is the object that runs work on its executor, holds sessionCallbacks, owns a FocusMeteringControl, exposes updateSessionConfig and removeResultListener, and declares the nested ResultListener interface. Wherever it is held under its own type, the field or variable is already called control. The CapturePipeline javadoc and the class's own javadoc call it "the camera control". The type name is the odd one out. I am renaming it to CameraControl and leaving its behaviour, constructor argument and nested interface untouched.

This is a plain rename, so every reference has to move with it. That means imports, field and constructor types in ZoomControl, CapturePipeline and AePreCaptureTask, the casts in ControlTask, PostedTask and TaskRunnable, and the implements clauses in ZoomImpl and ResultWaiter, which become CameraControl.ResultListener. The tests also construct it directly, here in DispatchAdapterTest where a ZoomControl is built, and in CallbackDispatcherTest, TaskRunnableTest and CameraControlTest.

One thing to watch is that CameraControlTest and control.CameraControlState already sit alongside it, so I need to check that no second class named CameraControl gets imported into the same file. No new test is needed. The existing tests compiling and passing with only the type name updated is what confirms the rename.